When BLE scanning uses the default ALL_SUPPORTED filter, no device is ever reported, so users see an empty device list even when a supported ECG or thermometer is in range. The default filter should report every device whose type is recognised.

In the scan callback, the device name sets deviceType to ECG_2CHECG or THERM_NC300 when it matches a known pattern; otherwise it probably stays UNKNOWN. The condition that posts NEW_DEVICE_FOUND only checks three cases: ECG with an ECG filter, THERM with a THERM filter, and the ALL filter. ALL_SUPPORTED, which the existing comment says is the default, fits none of these, so no device gets through. The comment even notes the gap.

I'll add a fourth clause: a device counts when its deviceType is not UNKNOWN and outer.searchFor is ALL_SUPPORTED. I'm writing it as "not UNKNOWN" rather than listing both known types, so any type added later is covered without touching this line. ALL still passes unknown devices, which keeps it distinct. I'll also update the comment. A test should check that, under ALL_SUPPORTED, an ECG and an NC300 device are both reported and an unknown device is not, and that the ECG, THERM and ALL filters behave as they did before.